The vector code wraps calls to IndexMath.sqrt in (float) casts even though the result it is stored in or returned as is already float. These casts add noise and suggest a type conversion that does not happen. They should go, with results unchanged.

In Vector2, length() and normalize() both compute the root of getX()·getX() + getY()·getY(), which is summed in float, and cast the result to float. IndexMath.sqrt is being used to yield float here, so that cast converts float to float and does nothing. I want to drop it and keep the call itself. I won't widen the arithmetic to double or switch to another sqrt, because that could change rounding at the edges, and this cleanup should not change behaviour. The normalize() guard stays as it is. A length that is not greater than 0.0f, including NaN, still takes the zero-vector branch.

The same redundant-cast pattern turns up in the other places that call IndexMath.sqrt, IndexMath.pow and IndexMath.round, and in the lengthParser.resolve results. I'll treat them the same way so the code base stays consistent. A test should pin down that (3, 4) still has length 5 and normalizes to (0.6, 0.8). It should also check that a zero vector still normalizes to zero rather than NaN.